The request methods on the ApiClient carry names that say nothing about what they do. submitGroupMedia creates a chat invitation. submitProfileTag pays to listen to a recorded chat. fetchRecommend returns the wallet. sendChatMessage ends a chat. Anyone reading the screens or the tests has to look up each service id to learn what a call does, and that makes mistakes easy. The methods should be named after the action they perform, and every caller should use the new names: the activities, the test helpers, and the recorded-chat tests. Behaviour must stay exactly the same.

Today the recorded-chat tests drive the whole order flow through ApiClient methods whose names do not match what they do. An invitation is created through submitGroupMedia and accepted through submitGroupMember. The transcript is polled with submitProfileUnmute, the chat is ended with sendChatMessage, and it is rated with submitGroupVote. The wallet balance comes from fetchRecommend and the follow state from submitProfileCover. Paying to listen goes through submitProfileTag, the like state through submitProfileMute, liking through submitProfileBlock, and commenting through submitProfileLink. In the test file the only hint of meaning is the request type and the code around the call. Reading recordedChat means mentally translating every line.

The cause is naming alone. The bodies build a HashMap with a serviceId and the uid and then subscribe the observer, and that part is fine. The ApiClient methods finishChat (S_03_32), pauseChat (S_03_45) and resumeChat (S_03_46) make the pattern clear: every method wraps exactly one service id. Each name should describe that service's action, not some unrelated group or profile wording.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each call, and the misleading ones would keep being used. A rename forces every call site to change at compile time, so no stale use can survive. The signatures stay the same, which keeps the edit mechanical. For example, inviteToChat still takes an AddFriendRequest and an Observer, and acceptInvitation still takes an OrderNoRequest. The request classes themselves keep their odd names, such as AddFriendRequest for an invitation and LogoutRequest for ending a chat. Renaming those would widen the change, so I leave them for now.

The renames spread across the project. ChatCommentActivity calls sendComment, fetchOrderDetail, fetchTranscript, fetchLikeState and like. The ChatOrders test helper calls updateProfile, fetchWallet, inviteToChat, acceptInvitation, publishOrder, grabOrder and pickResponder. In this test class, recordedChat, money, isFun and several test methods all need the new names. Other activities probably call the chat-control methods, such as askForMoreTime, declineMoreTime, answerExtension, answerPerMinuteMode, sendReadReceipt and openChat, so every reference needs a project-wide search. Each new name has to match the service the old method actually hit, not a guess from its old name. For instance, like must still post the like request, and fetchLikeState must still read whether the user liked the chat.

Compilation is the main guard. These tests are also the behavioural check that no two methods were swapped. One test pays through payToListen and then expects J11新 to sort before J11旧. Another likes the chat through the activity and expects fetchLikeState to report getIfUserZan as "1". A third pays, then opens CommentActivity and expects the transcript to be reachable. Before paying, the toast 偷听之后才能查看聊天记录 should still appear. The recordedChat helper polls fetchTranscript until three messages are kept, which confirms that the transcript method really returns the transcript.

No strings, sleeps or arguments change. The Thread.sleep(5100), the "4950" amount in the invitation and the "2", "1" rating values all stay as they are. If every test in the class passes unchanged apart from the method names, the rename has kept behaviour intact.